The zoom-out page transformer for the ViewPager is hard to read. Its off-screen offsets use the cryptic names `x1` and `y1`. Inside the visible range it copies `scaleFactor` into a redundant `scale` local before applying it. Anyone tuning `MIN_SCALE` or `MIN_ALPHA` has to work out what these values mean. I'd like the code to say plainly what each value is, the horizontal and vertical margin at minimum scale, and to lose the duplicate variable. The pages' visual behaviour must stay exactly the same.

Right now `transformPage` computes `y1` as `(1 - MIN_SCALE) * pageHeight / 2` and `x1` as the same expression with `pageWidth`. These are the vertical and horizontal margins a page has when it is shrunk to `MIN_SCALE`. They are used only for pages outside [-1, 1]. Left of -1 the translation is `x1 - y1 / 2`, and beyond 1 it is `-x1 + y1 / 2`. That mirrors the in-range branch, which uses `horzMargin` and `vertMargin` computed from `scaleFactor`. Naming the fixed ones `minHorzMargin` and `minVertMargin` makes that parallel obvious and shows that the far pages sit where an in-range page at minimum scale would.

In the [-1, 1] branch, `scale` is just an alias for `scaleFactor`. It feeds `setScaleX`, `setScaleY` and the alpha interpolation. I'll use `scaleFactor` directly. The alpha formula stays the same: it maps `MIN_SCALE..1` onto `MIN_ALPHA..1`, and the `MIN_SCALE < 1` guard still avoids dividing by zero when the pager doesn't zoom.

This is a pure rename. The arithmetic, the branch bounds (`< -1`, `<= 1`) and the default `setScaleX`/`setScaleY(MIN_SCALE)` calls are untouched, so nothing else in this file needs to change. Other changed files probably still need a quick check for references to the old names, though locals can't leak. A test should pin down that translation, scale and alpha at positions such as -2, -1, -0.5, 0, 0.5, 1 and 2 match the previous values for a fixed page size.